If several work orders are created while their sync is waiting (for example, with no network) and are then sent together, a single failed post can lose one of them. When the server rejects the first work order's post once and accepts the next one, the failed work order is not sent again. It never reaches the server and is not marked as synced. Every work order made offline should eventually reach the server and end up synced, even if one send in a batch fails temporarily. Otherwise technicians silently lose work they recorded in the field.

The test helper that creates a work order from the home screen always drives the same path. It taps the add button, scans the asset code, optionally picks an assignee, types the description, submits, lets the form be destroyed, and then immediately runs the ADD_WORK_ORDER sync work. Because of that, every existing test sends each work order as soon as it is made, one at a time. None of them covers a run that has several pending work orders to send, and none covers a case where the server fails part of that run.

The failure I want to cover is a mixed outcome within one ADD_WORK_ORDER run. The first POST to /v3/workorders fails and the next succeeds. I suspect the sync code decides the run's overall result from the last post, or otherwise lets a later success hide an earlier failure. The failed row then never gets another attempt. The run should only count as done when every pending work order has been posted and marked SYNCED. If any post fails, that work order has to stay eligible and be tried again, whether by retrying inside the run or by the work asking to be rescheduled. I still need to check the worker to see which of these fits how the other single-sync types handle failures. Either way, the fix belongs in the sync code and not in the test rig.

To reproduce the situation I give createFromHome a send flag that defaults to true, so existing callers behave as before. When send is false, the helper skips runWork, and the work order waits as it would without a network. The new test sets up two equipments, the signed-in user as a site participant, an Open status, and settings that allow V6 work order view and creation for site 7. It then creates "Tighten the pump flange" on PUMP-1 and "Oil the fan bearings" on FAN-3 without sending them. Next it tells the server to fail the next "POST /v3/workorders" once and runs ADD_WORK_ORDER a single time. I am assuming SyncRig.runWork carries the work through any retry it requests. That needs confirming, because otherwise the test would have to run the work again itself.

The test should pin down three things. First, the one-time failure was actually used up, meaning unavailableOnce is empty, so the fault really hit a post. Second, both descriptions appear among the server's workorders, compared as sorted lists so the order of sending does not matter. Third, the local repository's rows for those two descriptions are both SYNCED. Checking both sides is what catches the bug: the server list catches a work order that was lost, and the local states catch a row left pending.

One edge case matters here. The retry must not post the work order that already succeeded a second time, or the server would hold a duplicate. The sorted comparison of the filtered descriptions would catch that, because a duplicate shows up as an extra entry. Only the successful row should be marked synced after its post; the failed one must stay pending until its own post is accepted.